The method class's XML constructor and its lookup and output code are harder to read than they need to be. The parsed node is named `qnode` though it is a method node. The loop variable `nq` stands for both qualifiers and parameters. The qualifier lookup fetches the matched element a second time. The XML writer reassigns the buffer after every append. The missing-name error spells its code as a bare string literal. I want this file to match the naming and style cleanup going on in the sibling CIM element classes, with no change in behaviour.

The `CIMMethod(Node)` constructor wraps the DOM node with `XMLNode.getXMLNode` into a local called `qnode`. It checks the token against `XML_ELEMENT_METHOD` and reads the name, type, class origin and propagated attributes. It then walks the qualifier children. The "q" prefix suggests a qualifier node, which this is not. The instance constructor and the private value constructor in the sibling classes call the same wrapped node `n`, and I want this class to read the same way. The local is used only in this constructor, so renaming it to `n` has no effect outside it.

When the name attribute is missing, the constructor throws a `CIMException` built from the literal "CIM_ERR_INVALID_PARAMETER". The value code already builds the same kind of error from `CIMException.CIM_ERR_INVALID_PARAMETER`. Using the named constant keeps call sites consistent and lets a typo fail at compile time rather than produce a wrong error code. I still need to check that the constant's value and type fit the same constructor overload as the string did, so the thrown exception carries the same code. Whatever is thrown is caught and turned into an `InstantiationError`, which the constructor comment describes, so callers of this constructor see no difference.

In the qualifier lookup, the loop casts `qualifiers.elementAt(i)` into `nq` and compares its name case-insensitively with `equalsIgnoreCase`. On a match it calls `elementAt(i)` again and casts again, instead of returning the element it already holds. I rename the variable to `cq` and return it directly. The result is the same object, because the vector is not touched between the two reads. Returning the held object also removes the second cast. The fallthrough after the loop stays as it is.

The MOF writer uses `nq` twice: once for qualifiers and once for `CIMParameter` objects. A name that suggests a qualifier is misleading for a parameter, so the qualifier loop gets `cq` and the parameter loop gets `param`. The comma separators and the `toMOF` calls stay exactly as they are.

In the XML writer, every `text = text.append(...)` reassigns the `StringBuffer` to itself. `append` returns the same buffer, so the assignment does nothing and only makes the reader wonder whether a new object is being built. Plain `text.append(...)` calls produce the same string: the same NAME, TYPE, CLASSORIGIN and PROPAGATED attributes under the same conditions, then the qualifiers when `includeQualifiers` is set and the list is non-null, then the parameters, then the closing tag. The namespace code is getting the same treatment. I am not switching to `StringBuilder` or restructuring the string concatenation inside the appends. That would widen the change past naming and style, and the surrounding classes still use `StringBuffer`.

The risk is low, but a test should pin down that behaviour is identical. Parsing a METHOD element with qualifiers and parameters should give the same name, return type, class origin, propagated flag and qualifier list as before. A METHOD element without a NAME attribute should still raise `InstantiationError` with the invalid-parameter code in its message. Looking up a qualifier by a name in different case should return the exact instance stored in the vector. Both `toMOF` and `toXml` output should match byte for byte, with and without class origin and qualifiers.